The bottom-sheet popups that reuse the company job layout, such as PopupJobIng and PopupJobIntention, round only their top corners by passing the bare number 3 to setRadius. Nobody reading the code can tell what that 3 means without looking up the QMUI source. The call should say its intent by name, with no change in how the popup looks. Small unclear names nearby, such as the tag list called `hears`, should also read clearly.

Right now PopupJobIng builds its content from pop_company_jobing and calls bindingView.layout.setRadius(SizeUtils.dp2px(15f), 3). The comment above it says the goal is to round the top corners only. The 3 is QMUI's hide-radius-side value. I'm fairly sure it matches IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM, which hides the bottom radius and leaves the top corners rounded. I'll confirm that constant against the QMUI version the project uses before relying on it. Using the constant keeps the behaviour, and it ties the call to the library's meaning instead of a number that could be misread as another side. The alternative is a local constant or a longer comment. Both would copy the library's contract and could drift from it, so I'm importing IQMUILayout and using the name directly. PopupJobIntention makes the same call with 3, so it gets the same fix. I'll also fold its two-step inflate-then-bind into the one-line form PopupJobIng already uses, so the two stay consistent.

In the list binding, the ArrayList `hears` holds the experience, education and job-name tags that go to viewBinding?.tag?.setTags. Renaming it to `tags` changes only the name. The order and the null checks stay the same. In PositionAdapter, browseDel's parameter `p` becomes `position` for readability. No test is needed for the logic. A visual check should still confirm the popups keep rounded top corners and square bottom corners.